The custom EQ test checks only one thing today. A single band is dragged, then a preset is tapped, and the headset's EQ is read back once afterwards. Because of that, it cannot show whether the drag on its own reached the headset, or whether choosing a preset really replaces the headset's whole EQ. The test should check each step apart: after the drag, only that band differs from flat on the headset. After choosing the first preset, the whole EQ on the headset is that preset's.

Right now the test drags band 3 of the selected Rock preset up to 90, taps row 1 of the preset list, and only then reopens the custom EQ screen. It waits for the 0x54 reply and decodes ten gains from it, each as ((high byte shl 8 or low byte) − 900) / 5, with seven bytes per band. The expected list is flat 60s with 90 in the third place. Row 1 is the preset that is already selected, so tapping it adds little. The single read-back cannot tell whether the drag was sent or whether tapping the preset resent everything.

I'll move the read-back into a private helper, readBack(custom). It registers for the 0x54 replies, reopens the screen with the same intent, waits until a reply arrives, and returns the decoded gains. I use it twice. The first call comes straight after the drag and expects 90 only in band 3. Then I tap row 0, which is Custom1, and expect ten 60s. That is probably what Custom1 holds by default, but I still need to confirm it. This choice makes the check real: the headset had 90 on band 3, so getting all-flat back proves the tap sent the whole EQ. One thing to watch is that each reopen starts a new CustomSoundActivity. The second tap still goes to the original `custom` instance, so I need to make sure that instance still sends commands after being reopened over.